Video overlays in articles report nothing to analytics. Starting a video, whether the reader taps it or it starts on its own once the overlay is visible, leaves no record. Stopping a video that is playing leaves no record either. We need start and stop events for video overlays, tied to the overlay, its article and the collection element, so that engagement with video content can be measured. A start should say whether the reader started it or it autoplayed, and a stop should be reported only when something was actually playing.

Today VideoOverlayView has a view model, a video view, the container and the prepared and auto-started flags, and nothing that reports playback. play() checks whether the video can be played, logs a warning and returns if it cannot, and otherwise goes fullscreen or plays inline depending on _overlay.playInline. stop() stops the video view, clears _prepared and notifies the view model. The autoplay path is a posted check that calls play() when the view is not destroyed and _lifecycleDelegate reports it visible. None of these paths emits an event.

I will give the view a VideoOverlayTracker, built in the constructor from the overlay, the article and the collection element. The article comes from contentContext.getDynamicContent(), cast only when it is an Article and null otherwise, because the content may be something else. To tell autoplay apart from a tap I add an _autoplaying flag. The autoplay path sets it just before calling play(). play() passes it to trackStart and clears it straight away, so a later manual play is not counted as an autoplay. I could have added a parameter to play() instead, but play() is probably part of the Playable contract other callers use, so a field leaves its signature alone. trackStart goes after the playability check, so a video that cannot play records no start. It also sits before the fullscreen-or-inline branch, so both modes are counted once.

In stop() I call trackStop only when _videoView.isPlaying(), and before stopPlayback(). Otherwise stopping an idle or already stopped overlay would send stray stop events. One gap remains: a fullscreen video plays in another activity, so the inline video view may not be playing when stop() runs, and that stop would go unreported. That needs a look. So does whether the tracker tolerates a null article.

Tests should check that a tap-started video reports a start that is not an autoplay, and that autoplay on visibility reports one that is. The flag must be cleared after autoplay so the next tap reports a manual start. stop() should report a stop only while the video is playing, and an unplayable video should report no start.